The gravity wallpaper preview adapter no longer fits the reworked download layer. The downloader now takes a `LoadCallback2` with `onSuccess`/`onFailure` and is started through `startDownload`. The adapter still uses the old `DownloadCallback`, `onFailed` and `download`, so it does not compile. It should build and keep the same behaviour on success and failure.

`GravityWallPaperDownloader` now takes a `LoadCallback2` and reports through `onSuccess(id)` and `onFailure(id)`. Its entry point is `startDownload(bean)`. In `startDownload()`, the preview adapter still builds the downloader with an anonymous `DownloadCallback`, overrides `onFailed`, and calls `downloader.download(...)`. None of those match the downloader's new shape. `LandingPreviewAdapter` is being moved to `LoadCallback2` in the same way, so I'll follow that pattern.

The fix is a straight rename. Swap the import and the interface, rename `onFailed` to `onFailure`, and call `startDownload(getItem(selectedPosition))`. The failure body stays as it is: dismiss loading, then return early if the selected item's id no longer matches. The success override probably needs no change beyond the interface, but I need to check that its name matches `LoadCallback2`. A null bean now reports `onFailure(-1)`, and the id check should ignore it. A test should confirm that failures on a stale item are ignored and that a full cache hit calls success straight away.